Several things go wrong around events today. Turning the phone while the "log in to buy tickets" question is open does not bring the screen back cleanly. A ticket link that was refreshed on the details screen reverts to the old one after the user leaves and returns. "Heute" and "Morgen" switch at UTC midnight rather than local midnight, so users far from UTC see the wrong label. A ticket URL whose path is only the region name does not get the user's own region. All four should behave correctly and be covered by the event tests.

I start with the login question on the event details screen. Tapping bt_buy_ticket without a login or region shows an AppDialogFragment. That class only has a constructor taking a dialog type and a listener. When the activity is recreated, for example on rotation, the fragment manager needs a public no-argument constructor to rebuild the fragment, so restoring it probably fails. Even if it could be rebuilt, the listener would be gone. I will add a no-argument constructor and have onCreate dismiss the fragment when mListener is null. I considered keeping the listener somewhere across recreation, but the listener is tied to the old activity, so closing the dialog is the simplest honest outcome. The test builds EventDetailsActivity with event 9001, taps buy, idles, recreates, idles again, and asserts that no AppDialogFragment is left among the support fragments.

Next is the refreshed affiliate link. EventDetailsActivity replaces mModel with the fetched event when the id matches, but onResume reads the event back from the intent extra INTENT_EXTRA_EVENT. So after a pause and resume, the stale JSON wins. I will write obj back into the intent under INTENT_EXTRA_EVENT next to the mModel assignment. I could instead stop onResume from re-reading the intent, but it probably does that on purpose, so keeping the intent current is the smaller change. In the existing indie case, the test pauses and resumes the controller, taps buy again, and expects the same affiliate=R06 URL.

The date labels come from getDaysFromNow in Util, which divides raw epoch milliseconds by 86400000. That puts day boundaries at UTC midnight. I will add TimeZone.getDefault().getOffset(...) to each instant before dividing. Taking the offset per instant, once for now and once for the target date, keeps the result right across a daylight-saving change between the two. For the test I use Pacific/Kiritimati, whose local midnight falls 14 hours before UTC's, which is where the old arithmetic goes wrong most clearly. The test builds tomorrow's local midnight with Calendar and expects "Heute" one minute before it and "Morgen" one minute after. Changing the default zone affects every later test, so I save it first and restore it in a finally block. The test file needs a TimeZone import, plus one for AppDialogFragment.

The fourth case is getBundeslandUrl when the event URL's path is a single segment, such as a host followed by "/wien". I expect "tirol" to replace "wien". I still need to look at how Event splits the path today. It probably assumes at least one more segment after the region, so a path ending right after the region is missed. The test builds an Event from eventJson(9001) with that url put in and checks the result.

Related fixes touch other areas: teaser recycling, bank markers after rotation, zero-coordinate checks, empty teaser links, a null birthdate, and a login without a blz. Those are covered by their own test classes. I keep this file to the event behaviour above.

Edge cases to keep in mind are a dialog fragment restored with a real listener, which must still show, and one-segment URLs that carry a query string, which the fix in Event should not break.